Several activities, the main screen, login and splash among them, route ordinary clicks and callbacks through public static helpers. Each helper takes the activity as an argument and only forwards to one of its own private methods or fields. This indirection makes the flow hard to follow and exposes internal state, such as the settings menu manager, the user profile and the agreement dialog, to any class. Please remove these pass-through helpers so each activity calls its own members directly. Behaviour must stay exactly the same, and the note on what a "silent" header refresh skips must be kept.

In the main screen, the click listener does not start anything itself. For the header it calls `onHeaderClick(MainActivity.this)`, and the start buttons go through `onNormalClick` and `onCustomClick`. Each of these is a public static method that immediately calls `openUserOverview`, `startNormal` or `showStartPopup` on the instance it was given. The popup selection handler, the custom dialog's `onSubmit` and the focus-tips link handler follow the same pattern through `onSoarClick`, `onNiubiClick`, `onCustomPickClick`, `onCustomSubmit` and `getSettingMenuManager`. The profile success callback uses `setUserProfile` and `updateHeader`. The first assigns the field and returns the profile so it can be used inside an expression, and the second just calls `bindHeader`. None of these helpers adds any logic. All they do is let outside code reach private state and behaviour.

I will delete every one of these helpers and call the instance members directly from the anonymous classes and lambdas. An inner class can already reach the enclosing activity's private methods and fields, so passing `MainActivity.this` into a static method does nothing useful. The profile callback becomes a plain assignment to `userProfile` followed by `bindHeader(user_info, stat_info, false)`. The order stays the same: the profile is stored before the header is bound, and the call stays non-silent. The return value of `setUserProfile` was never used at this call site, so dropping it changes nothing. One piece of documentation does matter. The javadoc on `updateHeader` explains that a silent call refreshes only the name, avatar and click listeners and leaves the stat fields alone. I will move that sentence onto `bindHeader` next to its existing note about listeners being reset, so the meaning of the flag is still recorded where it now has to be read.

I could keep the statics and mark them deprecated, or make them private. Both options keep the extra layer, and the point here is to remove it. The login and splash screens have the same shape: `handleLoginClick`, `getPhoneEdit`, `requestSms` and `applyUserInfo` in one, and `getAgreementDialog` and `proceed` in the other. I will treat them the same way in this pass, so the activities end up consistent.

Because these methods are public, I still need to search the project for any other caller, such as other activities, adapters or tests, before deleting them. Anything that references them will stop compiling and has to be switched to a direct call. In the login screen, the guard that returns early when the response, its data or its `user_info` is null has to stay in front of `saveUser`. The SMS path has to keep checking only the phone format, not the privacy box. In the splash dialog, the sequence has to stay the same: set agreed, apply the menu config, dismiss, initialise the app, then move to the next page.

Tests should check that behaviour is unchanged. The header click should open the user overview, and the two start buttons should start a normal run and show the popup. Popup positions 0, 1 and 2 should map to soar, niubi and the custom dialog. The custom dialog's submit should pass all four arguments to `launchKLine` in order. A profile response should store the profile and bind the header non-silently. The focus-tips link should still use the settings menu manager's extra.